When transactions are requested for the current fiscal period only, with a limit, the result can come back short or even empty. The repository applies the limit before transactions outside the current period are filtered out. The limit should apply to current-period transactions, so callers get up to that many.

Right now getFilteredFiscalPeriodTransactions passes the limit straight to fiscalPeriodTransactionRepository.find. When currentFiscalPeriodOnly is true, it then keeps only the transactions whose fiscal period id matches the first entry returned by getAllFiscalPeriods. So if the newest N rows include older-period transactions, those use up slots in the limit and then get dropped. The caller receives fewer than the limit even though more current-period rows exist. Pushing the period condition into the filter or repository query would be cleaner, but the filter type probably has no such field, and adding one touches other files. Instead, when currentFiscalPeriodOnly is set, I fetch without a limit (pass null) and stop adding once the current list reaches the limit.

The non-current path stays the same: the limit still goes to the repository. A null limit has to mean no cap in both places, so the loop checks for null before comparing sizes. Fetching everything costs more on large tables, and I accept that trade-off for correctness. A test should mix period ids so that older-period rows take up the first slots, then assert that exactly limit current-period transactions come back, still in the order the repository returned them.